The `create` method of `TakePhotoCoroutine` copies some fields into local variables only to pass them straight to the constructor, while the other fields go in directly. This inconsistency adds noise and obscures what the method does. The code should read cleanly, with no change in behavior.

Right now `create` first assigns `this.onPhotoSaved` and `this.errorMessageState` to locals. It then builds a new `TakePhotoCoroutine` from those two locals, the remaining fields read directly from `this`, and the new `completion`. The locals serve no purpose. They are used once, right away, and nothing else runs between the assignment and the use, so reading the fields inline produces the same arguments in the same order. I will pass `this.onPhotoSaved` and `this.errorMessageState` directly, which makes the constructor call match the comment that every field is copied into the fresh instance.

The same pattern shows up in `InitCameraCoroutine.create`, in `CameraPreviewFactory` where it builds `InitCameraCoroutine`, and in `CameraActionLambda` around `this.action`. I am inlining those too so the style is consistent. The argument order must not change, because the constructor parameters are positional. A test should check that `create` returns a new instance carrying the same field values and the new completion.